In the news list, a group header whose arrow state is -1 (no arrow) should show no arrow image. Today that case hands a null name to the shared image loader. That path is fragile and may leave a stale arrow on recycled rows. Headers without an arrow should reliably come up blank.

In the group view of BNewsAdapter, openFreccia() picks the arrow. A value of 0 loads "freccia_giu" through caricaImmagine, and 2 loads the up arrow. For -1 it calls caricaImmagine with a null name. I don't want to depend on how caricaImmagine copes with null, whether it resolves a resource or fails, because the row may be a recycled convertView still holding an arrow from its last use. Clearing the image directly with setImageResource(0) on viewHolderTitolo.imageFreccia says plainly that there is no image. It skips the loader and always empties the view.

The comment above the block mentions "null name" for -1, so I'll drop that wording. Values other than -1, 0 and 2 still leave whatever image the recycled row had, and I'm not changing that. A test should bind a header with state 0 and then rebind the same view with state -1. It should check that the ImageView ends up with no drawable.